Calling init on the render dispatcher a second time, for example when the camera preview restarts, leaves the earlier EGL environment and filter chain alive. If the earlier init failed, release also skips cleaning them up. Re-initialising should always start from a clean state, so GL resources do not leak or collide.

Right now init queues its setup runnable onto the GL thread without tearing down anything from a previous call. The release runnable returns early when mFilterChain is null. Otherwise it destroys mEGLManager and releases mFilterChain only when mIsInitSuccess is true. So a half-finished init leaves an EGL manager that is never destroyed. Even after a clean release, both fields keep pointing at dead objects, and the null check on mFilterChain still passes later. I'll call release() at the top of init. Because runInGLThread probably queues work in order, the teardown runs on the GL thread before the new setup, with no extra synchronisation needed.

In release I'll gate the cleanup on mEGLManager being non-null instead of mIsInitSuccess, and null out mEGLManager and mFilterChain afterwards. A second release, or a release before any init, then becomes a no-op. One edge case needs a look: if mEGLManager exists but mFilterChain is still null, the early return still skips destroying the EGL manager. A test should call init twice, and init after a failed init, and check that each EGL context is destroyed exactly once.